The saved-addresses screen does not build cleanly. The address adapter imports its row binding from a package that no longer provides it. The manage-addresses fragment passes the adapter a mutable list and expects to append each loaded batch to it, but the adapter only accepts a read-only list. Row and delete taps should keep working once everything lines up.

Right now AddressesAdapter takes a read-only List<Address> and imports AddressItemBinding from ui.address. The binding class now lives in app.ui.binding, and the fragment builds the adapter with mutableListOf() and appends each addresses emission to it. So I'm changing the constructor parameter and the public addresses property to MutableList<Address>, and pointing the import at the new package. The sibling AddressAdapter gets the same retyping, and its list becomes public.

For the clicks, there is already a Java AddressActionListener. It takes the adapter, the item and an action code. Code 0 calls onAddressClick, and every other code calls onDeleteClick, now through the Kotlin getters. I'll use it for the row with 0 and for the delete icon with 1, and leave editImg on its lambda, since the listener has no edit branch. The callbacks stay public vals so the Java getters resolve.

The icons are still made visible on every bind. A test should check that tapping a row fires onAddressClick with that row's address, that tapping delete fires onDeleteClick, and that tapping edit fires onEditClick.